The SOS settings and detail screens do not agree on which activity hosts them. Some cast their host to HomeActivity2 and others to AlertActivity. The alarm options screen casts to HomeActivity2 when it opens, when it sets its header, and when it builds its views. Any other host makes it throw ClassCastException. The goal is one common SOS activity type that every one of these screens, including alarm options, expects and casts to. That way they can all be shown from the same host, and their views, dialogs and listeners share one consistent host type.

AlarmOptionsScreen overrides the Activity-typed hooks from SosSettingsScreen and narrows the Activity to HomeActivity2 in each one. onShow forwards to openScreen, which only calls setMode(this) and, unlike SosDetailScreen, does no map cleanup. onBeforeShow forwards to showAlarmOptionsDialog, which puts an "Alarm Options" toolbar from SosHelper.buildToolbar into the header bar. createSaveListener builds an AlarmOptionsViewHolder and createLoadTask builds an AlarmOptionsDialogView, and both also cast to HomeActivity2. The javadoc already says these casts throw ClassCastException for any other Activity. Sibling screens such as ContactsListView and ReachHelpView cast to AlertActivity, while their base class SosDetailScreen casts to HomeActivity2. That split is the real problem: there is no single host type.

I'll keep the existing pattern, which narrows inside each override and hands off to a typed helper, and point every cast and helper signature at one SOS activity type. I could weaken everything to plain Activity, but these helpers need getHeaderBar() and setMode(), so they need a concrete host type. Adding generics to SosSettingsScreen or BaseScreen would spread into classes that are shared more widely, and I'd rather not touch those for this. The typed helpers stay protected so subclasses can still override them with the same behaviour.

The change reaches past this class. AlarmOptionsViewHolder and AlarmOptionsDialogView need constructors that take the new type. SosDetailScreen's openScreen, showDefaultDialog and showResultDialog need it too, or the AlertActivity-based screens won't compile when they call showResultDialog. WalkWithMeScreen, WalkWithMeClickListener and AboutDialogAction hold or accept the host as well. I still need to check that the SaveSensitivityListener and RunnableHandler super constructors accept the new type, probably because they take an Activity. I also need to check that the new type offers getHeaderBar(), getMode(), setMode() and getLayoutInflater(). I'll keep the javadoc note about ClassCastException accurate by naming the new type in it.

A test should show alarm options from the common host and confirm nothing throws. It should check that setMode receives the screen itself and that the header gets the "Alarm Options" toolbar. It should also check that createSaveListener and createLoadTask return an AlarmOptionsViewHolder and an AlarmOptionsDialogView. A second case should confirm that a non-host Activity still fails with ClassCastException, as the documentation states.